The product list uses a data class whose accessors carry device names (device name, device image, device ID) even though they hold product fields. A comment exists only to explain the mismatch. The same confusion runs through the product list adapter and the product details screen. Their intent keys are capitalised "Device" spellings that differ from the device screens. This makes the product code easy to misread and easy to break when the two sides of an intent drift apart. The product code should use product naming consistently, while the list and details screens show exactly what they show today.

Today `Products` stores `productID`, `productImageID` and `productName`, but exposes them through `getDeviceID`, `setDeviceImageID`, `getDeviceName` and similar. A class comment has to warn readers about this. In this fragment, each of the four entries is built with `setDeviceName` and `setDeviceImageID` and then given a description through `setProductDescription`, so one object is configured with two vocabularies. The adapter carries the same confusion. Its list field is called `devices`, and `bindItem` takes a single item named `products`. Its click handler packs extras under "deviceImage", "DeviceName" and "DeviceDescription", and a comment notes that `getDeviceID` really returns the product id. The details activity reads those exact keys into `deviceNameValue` and similar locals.

Nothing here is broken at runtime. The cause is naming that was probably carried over from the device screens and never adapted. The cost is that every reader has to translate, and the capitalised keys invite a typo that would silently produce a blank screen. I could keep the old accessors and add product-named aliases, or leave things as they are and rely on the explanatory comments. Both options keep two names for one field, and the existing comments show that this already needs explaining. A straight rename is cleaner: `getProductID`/`setProductID`, `getProductImageID`/`setProductImageID` and `getProductName`/`setProductName`. With that done, the class comment about device names can go.

The rename forces edits in every caller. In this fragment, the name and image setter calls of the four entries change, while the descriptions, drawables and add order stay untouched, so the rows still appear in the same sequence. In the adapter, I rename the list field to `products`, the bound item to `product`, and the local views to `productImage`/`productTitle`. The click handler then switches to the new getters. The intent extras become "productName", "productImage" and "productDescription", and the details activity must read exactly those keys into renamed locals. The "id" key can stay as it is. The comment in `bindItem` that contrasts this adapter with `DeviceAdapter` should also stay. I am only touching product code, and whatever device model and adapter exist should keep their own names. Before finishing, I still need to search the project for any other caller of the old `Products` accessors or the old extra keys, because anything I miss would stop compiling or would quietly read null.

The main edge case is key agreement between sender and receiver. `getString` on a missing key returns null and `getInt` returns 0, so a mismatch shows no error, just an empty title and no image. I will change both sides together and keep the key comment in the activity accurate, dropping the case-sensitivity remark since the keys are now uniform. The null-item guard in `bindItem` keeps its behaviour, and the defaults in the activity, empty strings and 0, remain for launches without extras.

A test should build the product list from this fragment and check that the names, drawable ids and descriptions match the entries in order. It should also tap a row image and confirm that the details activity receives a non-null name and description and the right image id, and shows the name as its action bar title. That pins down the one place where a rename slip would otherwise go unnoticed.